The recordings screen goes stale while it stays open. When something starts or stops playing, or when a scheduled recording begins or ends, its lists keep showing the old state until the user leaves and comes back. The screen should refresh itself so that recordings are shown accurately.

Z34c2fO310 is the merged media-controller callback, and its kind picks the screen it serves. Today only kind 6, the TV guide rebuilding its rows, is described, and nothing reacts to playback state changes. So a screen that depends on what is playing gets no signal. I'll add a new kind, 9, whose owner is a Function1. I'll override onPlaybackStateChanged so that kind 9 passes each PlaybackStateCompat to that function. That lets the records screen decide for itself what to reload. The alternative is to hard-code a records-screen reference into the callback the way kind 6 ties to the guide, and a plain function keeps the callback ignorant of the view model.

Other kinds must ignore the new override. The cast is unchecked, so whoever builds kind 9 must pass a Function1. The state may be null, and the function has to tolerate that. Playback events alone miss recordings that start or end on schedule. For those, FNXNxvn1cN kind 16 reloads TvRecordsViewModel every 60 seconds. A test should check that kind 9 invokes the function with the exact state and that kind 6 does not invoke it.